The Excel parsing helper that turns an uploaded workbook into a JSON array has several problems. Date cells come back as raw day numbers instead of dates unless they happen to be formulas. Sheets with blank rows in the middle lose rows at the end. Parse failures are only printed to stderr, so callers get a partial result with no sign that anything went wrong. The input stream is left open on failure, and the workbook is never closed. Please make dates come through as dates, read every row, report failures to the caller, and always release the stream and workbook.

Today `getData` opens the workbook with `WorkbookFactory.create(is)` inside a plain try. It merges rows from every sheet into one `JSONArray` and catches any `Exception`, printing only its message. That leaves three gaps. On failure the caller gets whatever rows were collected with no signal. `is.close()` runs only on the success path. The `Workbook` itself is never closed. The row count comes from `getPhysicalNumberOfRows`, which counts only rows that physically exist. If a sheet has gaps, that number is smaller than the last row index, so a loop bounded by it stops early and drops the trailing rows. In the `NUMERIC` branch the value is always stored via `getNumericCellValue`. Only the `FORMULA` branch checks `DateUtil.isCellDateFormatted`, so an ordinary date cell arrives as a serial number.

I'll manage both the stream and the workbook with try-with-resources, listing the existing `is` directly, so both are closed on every path. Calling `is.close()` in a finally block would still leave the workbook open. The catch will wrap the exception in a `RuntimeException` that keeps the cause, and I'll update the comment so it no longer promises partial results. Callers that relied on silently getting partial data will now see an exception, so each call site probably needs a look to decide whether to handle or propagate it. For the row count I'll use `getLastRowNum() + 1`. An empty sheet gives 0 and a title-only sheet gives 1, so the existing `rowNum>1` guard still skips both. Once gaps are counted, `sheet.getRow(i)` can return null for a blank row inside the range. I need to check that the row loop tolerates that rather than throwing, since it would now throw to the caller. For `NUMERIC` I'll reuse the same date check the formula branch already uses.

Tests should cover several cases: a plain date cell yields a `Date` and a plain number stays numeric; a sheet with blank rows in the middle still returns its last data row; a corrupt stream makes `getData` throw, with the stream closed afterwards; rows from multiple sheets are still merged into one array.